In AlimeMain, the Google Analytics start and stop reporting in onStart and onStop casts the activity to Context before passing it to GoogleAnalytics.getInstance. The cast adds nothing, since an Activity already is a Context, and it clutters the code. The same cast turns up in several other activities and should go there too, so these lifecycle hooks read plainly and consistently. Behaviour must not change.

Right now AlimeMain's onStart and onStop call GoogleAnalytics.getInstance((Context) this) inside a check that SDK_INT is above FROYO, then report activity start or stop. Activity extends Context, so the explicit cast is a no-op. It only adds noise, and it makes the file depend on the Context import for no reason. I'll pass this directly and leave the FROYO guard exactly as it is. That keeps start and stop reporting paired under the same condition. The method resolves the same way, so runtime behaviour is unchanged.

The same redundant cast exists in IntroLoginActivity, AlimeListActivity, Join_Main, the CommonWebViewActivity classes (one casts to Activity for reportActivityStart instead) and in MembershipMainEditActivity's CardAdapter construction, so I'll clean those up together. Wherever Context becomes unused I'll drop its import. AlimeMain probably still uses Context elsewhere, so that import needs a look rather than a blind removal. There is nothing new to test. A successful compile and unchanged analytics reporting are enough.